The MRAID command handling has no tests for two areas: applying a stored resize and the simpler commands. The resize path converts density-independent sizes and offsets into pixels, lays out the ad view and its host, and fires a state change. The custom-close toggle and the unsupported getter commands report errors. Either path could regress unnoticed. I want tests that pin down what these commands do today, including pixel conversion on a high-density screen and the exact JavaScript sent back.

The resize flow has two steps. `mraid://resizeProperties` stores width, height, offsets and `allowOffscreen` on the display controller. A later `mraid://resize` applies them. Under the `xhdpi` qualifier the density factor is 2. So 160×50 with offsets 20 and 10 should come out as a 320×100 view. The view is centered in its `FrameLayout`. The host (`parent`) matches its parent's width, is 100 pixels tall, and has left and top margins of 40 and 20. I also want the test to check `currentPosition`. It should be `defaultPosition` moved by those pixel offsets, with the new size. The view state should become `RESIZED`, and the only JavaScript sent should be the `fireChangeEvent` with state 'resized'. Checking layout params and emitted JS together catches mistakes in unit conversion and in state reporting. I reuse the existing `view()`, `call()` and `js()` helpers, and the test only reads fields that tests elsewhere in this class already access.

The second test covers `useCustomClose` and the getters. Lowercase "true" turns custom close on. Uppercase "TRUE" turns it back to false, while `allowOffscreen=TRUE` in the resize test is read as true. I record both as they behave today so that any change to the parsing is made on purpose. I do not claim the mismatch is intended. Whether the two parsers should agree needs a separate look.

Each of `getCurrentPosition`, `getDefaultPosition`, `getMaxSize` and `getScreenSize` should fire an error event naming itself with "Unsupported action <name>". `getResizeProperties` differs: its message ends in a period. I assert the exact strings so that any change to the wording is visible in the tests. No production code changes here. Only this test class grows.